The method that loads this screen's challenge record detail is named queryWelfareList, but it has nothing to do with welfare. It looks copied from elsewhere, and the misleading name makes the code harder to follow. It should be renamed to describe what it actually fetches.

In this screen, the private method queryWelfareList shows the loading dialog and resets page to 0. It then calls viewModel.getPkRecordListAllDesc(mId, 0, pageSize), so it always requests the first page of the PK record list for mId. It is called from the pull-to-refresh listener and once during setup. The name is left over from a welfare list and describes nothing this screen does. Several sibling screens carry the same name for unrelated queries, and they are being renamed for what each one loads.

The right fix is a plain rename to queryRecordDetail, updating both call sites, with no change in behaviour. The doc comment already describes page 0, pageSize 10 and the dialog staying up, so it stays as it is. The load-more listener is empty and stays untouched. Since the method is private, nothing outside the class should break, though I'll search the project for any stray reference. A compile is the real check, and no new test is needed.